SupportUpgradeManager imports RxJava's Observable under the alias a0 and Schedulers under the alias f. Every request chain, return type and cast in the object therefore reads as a0.just, f.io() or a0<CoBrandingHomeShowBean?>. These names say nothing, so the code is hard to read, search and review. The same aliases are being dropped across the codebase. This file should use the real type names Observable and Schedulers. Behaviour must not change: the same requests, the same schedulers and the same public signatures, just spelled readably.

Today the object imports io.reactivex.Observable as a0 and io.reactivex.schedulers.Schedulers as f. Every use goes through those aliases. The company-support request starts from a0.just(RequestCompanySupportParam()). The app-info fetch uses a0.fromCallable(DeviceRefreshTask(6)). The prophesy, register-country and co-branding chains all subscribe on f.io(). The public functions fetchCoBrandingHome, fetchProphesyInfo2 and requestOpenRegisterCountryList declare a0 return types. One function cast inside requestOpenRegisterCountryList's flatMap also names a0<Any>. The aliases are the only problem: a reader has to check the import block to learn that a0 is an Observable and f is the scheduler factory.

The fix is to import the two classes under their own names and rewrite each use. I could instead rename the aliases to something readable. That would still leave a local nickname, and the files changing alongside this one use plain Observable, ObservableEmitter, ObservableOnSubscribe and Function, so I will follow them. The other aliases here stay as they are: Logger2 as LogUtil, ServerFilesRequest as RequestFunction, ResultHandler2 as ResultHandler. Those at least read as words, and changing them is outside this task.

Several spots need care. Kotlin aliases resolve at compile time, so fetchCoBrandingHome still returns io.reactivex.Observable after the rename. Callers and the JVM signatures see no change. The unchecked cast at the end of fetchCoBrandingHome and the Function<Any, a0<Any>> cast in requestOpenRegisterCountryList must be renamed as well, or they will stop compiling once the alias import is gone.

The fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() calls and io.reactivex.functions.Function casts can stay fully qualified. Shortening them is a separate cleanup. I also need to check that no other import in this file already binds the simple name Observable or Schedulers. A collision would either fail to compile or pick up the wrong type. The file's other imports come from the app and ezpm packages, and those names do not look like the RxJava classes, but a compiler pass will confirm it.

The edit is a text substitution, so the risk is missing a use or replacing one that should stay. Any a0 or f left behind becomes an unresolved reference once the alias imports are gone, and the compiler will flag it. A local variable or parameter named f would be a real trap. Replacing it by mistake would break the code quietly or loudly, so I will rename only qualified calls such as f.io() and not bare occurrences. Other files that imported these same aliases are handled on their own. A Kotlin alias is per file, so nothing outside this object depends on its import lines.

No new behaviour needs testing. What matters is that the module compiles and that the request chains behave exactly as before. The company-support chain should still retry three times and subscribe on the io scheduler. Its errors should still go to ActionCallback(5), so only a success fills companySupport. The app-info fetch should still run only when AppUpgradeManager's appInfo is null. A quick check that requestProphesyData still triggers both the country-list request and the prophesy fetch on the io scheduler is enough. Existing tests that call these functions should pass unchanged.